In the init class for rksm.system-navigator.ns-internals, each var's :line and :column are written twice. Once they are stored in a field (columnValue and the per-var Line fields), and again as separate literals inside that var's metadata map. A comment even warns that changing one means changing the other by hand. That duplication is easy to get out of step, and then the metadata would report a location different from the field. I want each location value to have a single source, so the maps and the fields can never disagree. Sibling init classes should get the same treatment.

Right now the static initializer assigns columnValue = 1 and a Line field for each var, such as sourceForSymbolLine = 5. It also builds each metadata map with RT.map over alternating keys and values. For :column and :line, those maps pass fresh integer literals (1, and 5, 10, 15, 27, 33, 38, 44, 50) and do not read the fields. The existing comment says this plainly: the maps hold their own literals, so editing one needs a matching edit in the other. Nothing ties the two together. The code works only because they happen to agree today.

The fix I see is to have each map read the field it already duplicates. That means columnValue for :column, and the matching Line field for :line: sourceForSymbolLine, protocolInfoLine, internInfoLine, namespaceInfoLine, symbolInfoLine, stringifyLine, symbolInfoToJsonLine and namespaceInfoToJsonLine. The other direction would be to drop the fields and keep the literals. But the fields are probably read elsewhere when the vars get their line info, so removing them would spread the change further. Pointing the maps at the fields keeps one place to edit and leaves every other user alone.

A type question needs a look. The comment calls columnValue a boxed Integer. If the fields are declared as Object, or as Integer, autoboxing of 1 gives the same Integer value the literal would have boxed to inside the Object[]. So the map contents stay equal, and Clojure's numeric equality treats them the same either way. I should check that each Line field's declared type boxes to Integer, not Long, so the metadata values keep the type the literals gave them.

Ordering matters. The fields have to be assigned before the map that reads them is built, or the map would capture null. columnValue and sourceForSymbolLine are set just before the first map. I need to confirm that protocolInfoLine and the other Line fields are each assigned before their own RT.map call. If any were assigned later, the metadata would silently carry null for :line.

The comments also need updating. The note that the maps hold their own literals and need a matching edit stops being true, so I'll reword it to say each Line field simply is the :line value for its var. The columnValue comment likewise becomes "the :column of every metadata map below", with no talk of matching a literal. The line numbers listed in the comment stay the same, because the values themselves don't change. The search and namespaces init classes have the same pattern, including the declared-only map for ns-name->rel-path, so they get the same edit.

For tests, I'd load each namespace and check that every var's metadata :line and :column match the expected numbers exactly. For ns-internals, :column should be 1 and :line should be 5, 10, 15, 27, 33, 38, 44 and 50 for the respective vars. Each value should be non-null and an integer equal to the field. That check would also catch an ordering mistake where a map reads a field before it is assigned.